When the collector is unreachable and a batch with more than one result fails, the saved offline records get stored again more than once, or can be wiped after a failure has stored them. Later, when the collector is back, duplicates are sent or records are lost. Each failed record should be kept exactly once and sent exactly once when the connection returns.

The send stream hands each result in resultList to its own request, and those requests answer independently, possibly after the stream has finished. Saved result data is cleared only in the completion action, after everything has been dispatched. A failing request stores its payload, including the saved payloads it carried, back into DotDB. Two things go wrong. With two results in a batch, such as a new process's SESSION plus an early click, the saved payloads are probably picked up by more than one request, so each failure stores them again and they multiply. And a failure that lands before the completion action runs gets its freshly stored data wiped by the late clearSavedResultData.

I plan to clear the saved data in the accept path, after the api is built and before the per-result requests go out. The saved payloads then leave with that dispatch only, and a failure re-stores them once. The completion action keeps clearing the list and calling afterTransaction but no longer touches DotDB. The error consumer's comment has to drop its claim that saved data stays untouched. I still need to check whether an exception after the clear but before dispatch can lose the saved payloads.

The test should pin down one offline batch of two results: the saved count must settle at four and not grow further. After reconnecting, the offline, early and online clicks must each arrive once, with the result data in DotDB empty afterwards.